Monitoring calls across the classroom SDK go through several differently named SdkMonitor entry points: report, monitorStatus, and an INSTANCE-qualified report from Java. The exit-room result in AbsRoomManager should be reported through the same single event entry point as the rest, so all service events are recorded consistently.

Right now AbsRoomManager.exitRoom reports its outcome with SdkMonitor.monitorStatus on the "classroom_room_service" service. The error branch logs "exit_room_result" -1 and the success branch logs 0, and both then notify enterRoomCallbacks. Elsewhere in the same sweep the room repository, chat monitor, quality monitor, the widgets launch metric and the RTC engine's Java call all move from report to monitorEvent. Leaving exitRoom on monitorStatus would keep a second path alive, and that path probably records data differently. The event category, key and values should stay exactly as they are so dashboards keep matching.

I'm keeping the two-argument form here because exitRoom sends no metric object. The ordering stays the same, with the log, then the monitor call, then the callbacks. Remaining monitorStatus or report callers in files I haven't touched still need a look. A test should check that monitorEvent receives "classroom_room_service" with exit_room_result -1 on failure and 0 on success, and that the callbacks still fire.